Response wrappers that carry a list of items, such as the invoice group payment overview response with its page and item list, pick the element serializer by reaching straight into each item class's generated serializer object. That skips whatever serializer the item class itself exposes, so if an item's serialization is customised or its generated object changes, lists of that item quietly fall out of step with single items. Lists should encode and decode their elements exactly as each item class says it serializes, with the same JSON shape as today.

In this serializer the item list is built in four places: `childSerializers`, the sequential branch of `deserialize`, the index-driven branch that passes the previous `items` back in for a repeated key, and `serialize`. Each builds an `ArrayListSerializer` around `InvoiceGroupPaymentOverviewDto.$serializer.INSTANCE`. That ties the wrapper to one concrete object instead of the item class's public entry point. The descriptor, the output and the element serializer used for the list can then disagree with the element serializer that other code gets for a lone `InvoiceGroupPaymentOverviewDto`.

I could rename or re-point each `$serializer` reference one at a time. But the item's companion `serializer()` is the stable accessor that the item class defines for itself. Routing every list through `InvoiceGroupPaymentOverviewDto.Companion.serializer()` means a later change to the item's serializer reaches the lists with no further edits. The companion accessor's generic type probably does not line up as neatly with `decodeSerializableElement`'s return type. On the two decode paths I use a raw `ArrayListSerializer` and cast the result to `List`. The encode path and `childSerializers` can keep the typed form. The page element still uses `PageResponseDto.$serializer.INSTANCE`. Element order in `childSerializers` stays page first, then items. The `seen` bookkeeping stays the same: `Integer.MAX_VALUE` in sequential mode, `seen |= 2` for the list.

The same pattern shows up in `IdentityCardCheckRequestDto`, `IdentityCardCheckListResponseDto` and `OfferResponseDto`. Their lists need the same treatment, keeping the `getNullable` wrappers and the `shouldEncodeElementDefault` guards where they exist. Other wrappers probably do this too and still need a look. A test should round-trip a response with a non-empty item list through JSON. It should cover both the sequential and the indexed decode paths, including a repeated `items` key. It should also check that a list element serializes byte for byte the same as a standalone item.